A destination that gives no dialog properties currently reports none at all. The navigation graph requires dialog properties for every dialog destination, so it gets nothing to work with. Such destinations should fall back to default dialog properties. The destination test should expect a non-null value.

Today the interface's default getStyle returns null, and NavDestination.DefaultImpls.getStyle also returns null. So a destination like the pdf one in the test yields null from getDialogProperties, and the test asserts exactly that with assertNull. The graph needs real properties, so null is the wrong default. The fix is to have DefaultImpls.getStyle build a fresh f2.q_2 and have the interface default delegate to it. Handing out a null and leaving the check to each caller would spread the same fallback across every place that builds the graph. Delegating to DefaultImpls also matches how the other route-style defaults, such as arguments, deepLinks and the transitions, now go through DefaultImpls and no longer bounce through the get-style methods.

In the test I swap assertNull for assertNotNull on pdf.getDialogProperties(), and update the static import to match. A short comment in the test says that defaults are expected. I am not pinning particular property values, because those belong to f2.q_2's own constructor. The other assertions on SettingsDestination stay unchanged.